The generated GraphQL response parsers, including the group approval query parser, drive the Jackson JsonParser through one-letter method names such as h(), g(), c(), j(), p() and F(). Nobody reading or reviewing these parsers can tell what each call does without looking it up, so it is hard to check how tokens are consumed or skipped. The parsers should call the parser methods by their ordinary Jackson names, so the token-handling logic reads plainly. Parsing behaviour, field matching and the builder output must stay exactly the same.

Today the group approval parser walks its JSON object with calls like jsonParser.h(), g(), c(), j(), p() and F(). From how they are used, h() is compared against START_OBJECT and VALUE_NULL, so it reads the current token. c() advances and is compared against END_OBJECT. j() yields the field name. p() yields the text handed to flatBufferBuilder.b. F() fills the int count, and g() is what unknown or non-object values fall through to. These map one-to-one onto getCurrentToken, nextToken, getCurrentName, getText, getValueAsInt and skipChildren. The short names hide that mapping, and that is the whole problem.

I am doing a straight rename at each call site, not adding a helper layer or a small wrapper around JsonParser. A wrapper is a pattern the repeated loop structure invites, but it would add a new type that every parser then depends on. It would also change the call shape across many files, and that risks a behavioural slip. Calling the standard Jackson names directly keeps every branch, including the hashCode switch on field names, the hasCount flag for the nested count object, and the rule that child offsets are built before the outer table, unchanged in structure. The flatBufferBuilder calls a() and b(), and GraphQLObjectType.deserialize, stay as they are. Those belong to other classes, and renaming them is a separate question.

The edge cases need particular care. The null check has to keep using the current token after the value-advancing nextToken, so VALUE_NULL entries and null field names are still skipped. The non-object case must still call skipChildren and produce 0. For the nested count, getValueAsInt must stand exactly where F() was, with hasCount still set only when the count key actually appears. I also need to confirm that the calls I pick resolve to the same methods the short names bound to. The JsonParser in use should be the Jackson core class imported at the top, but if the short names come from some adapted parser, the getters still need a look to confirm they behave identically.

The same pattern runs through sibling parsers: the booking request detail product item, user and page parsers, the receipt amount extension request parser, and probably many more generated parsers. All of them need the identical substitution so the codebase stays consistent, and no mixed old and new call sites should remain. A search for the short-name calls on jsonParser afterward should come back empty.

For tests, I want fixtures run through parse that cover these cases: a full object with name, id, type and a count object; a count of zero present versus absent; null values; an unknown key holding a nested object that must be skipped; and a non-object input. The resulting buffer offsets and contents should match byte-for-byte what the parser produced before the rename.